The composable lambda classes take their three invoke arguments as o, o1 and o2, so nobody can tell which is the padding or scope, which is the composer and which is the changed mask. Give them descriptive names so these bodies are easier to read and review, and keep behaviour exactly as it is.

In CatalogPickerContent.invoke the parameters are o, o1 and o2. The first is cast to i0_2 and held as padding, the second is cast to p_2 as composer, and the third is converted through Number.toInt into changed. The skip test comes after that, and the parameter names add nothing to it. I am renaming them to paddingArg, composerArg and changedArg. The Arg suffix keeps the parameters separate from the typed locals, so the locals keep their current names and the rest of the body is untouched. Renaming the locals instead would mean rewriting the bitmask expression, which I want to avoid.

The sibling lambdas get the same treatment: SettingsLambda, NoMatchesItem, PreferenceContent, SettingsItemContent, and CategoryItemContent.d with its four arguments. Most of them use scopeArg for the first argument. Here it is a padding value, so paddingArg describes it better. The change is a rename of parameters only, so the casts, the argument order and the skip condition stay the same. Compiling is enough to check it. A test, if one is added, should show that the skip test still holds: the body is skipped only when the masked changed value equals 0x12 and composer.A() returns true.